The view models for the driver profile and "my" screen do not build against the current account, profiler-repository and user-repository classes. They still use accessor and method names those classes no longer expose. The call sites need to use the current API so the module compiles again. Loading behaviour must not change: grade, user detail, base info and the stored entity id should load exactly as before.

In MyViewModel, loadGrade and loadUserDetail reach the profiler repository through ProfilerRepositoryProxy.instance. loadUserBaseInfo calls UserRepositoryImpl.instance.fetchUserBaseInfo() and reads and writes the entity id through AccountManager.instance. The repository and account classes are probably now reached through getInstance() calls rather than an instance property, and the base-info fetch is now named getUserInfo, so these references no longer resolve. I could add an instance alias back onto those classes, but that leaves two ways to reach the same singleton. So I update the call sites instead. UserRepositoryImpl still goes through instance; only the method name changes there.

Other renames reach ProfilerViewModel, EditPhoneViewModel and ProfilerActivity. Property-style getters such as cities become explicit get calls, and some when blocks on state get an empty else branch. The semantics in this file have to stay exactly as they are. Grade is set on every emission, so a null payload clears it. User detail only updates on non-null data. In loadUserBaseInfo a missing id becomes 0, and the account is overwritten only for a non-zero id that differs from the stored one. A test should pin that down: id 0 leaves the stored id alone, a new non-zero id replaces it, and an equal id causes no write. Detail and grade are still requested with the received id, even when it is 0.